The effect code has redundant casts that add noise and obscure intent. Examples are `(int) 0` on literal amplifiers in the sneaky effect tick procedure and `(MobEffect)` on registry lookups elsewhere. I want these removed so the procedures read plainly, with no change in game behaviour.

While the entity is crouching (`m_6144_()`), the sneaky effect tick procedure gives any LivingEntity two MobEffectInstances. One is f_19609_ with amplifier 0 and the other is f_19596_ with amplifier 2, both for 20 ticks and both flagged (true, false). The amplifiers are written as `(int) 0` and `(int) 2`, but they are already int literals, so the casts do nothing. Elsewhere in the project the same pattern shows up as `(MobEffect)` casts on `FbModMobEffects.X.get()`. Those are probably redundant too, because the registry objects should already yield MobEffect. Where every cast in a file goes away, its MobEffect import goes with it.

I'm only dropping the casts. Arguments, durations, flags and conditions stay exactly as they are, and the "Amplifier 2 means level III" comment still holds. This should compile to the same calls, so a check only needs to confirm that the build passes and that crouching still grants both effects at the same levels.